The details-screen test only checks that the 追问 (ask again) pop-up opens and has a content field, and then dismisses it. Nothing tests that a follow-up typed and submitted through that pop-up actually shows up in the conversation. A UI-level check of that path is wanted.

Right now AnsqueDetailsActivityTest taps ansqueDetailsActAskagainBtn, checks that the latest ShadowDialog is showing, asserts that pop_ansque_alert_content_txt exists, and dismisses the dialog. The only follow-up coverage is in AnsqueActivityTest, which calls details.viewModel.askAgain directly. That skips the dialog entirely, so the text field and the submit button are never exercised together. I want the real user path tested: type into the pop-up and tap submit.

In this test I set a follow-up question as the text of pop_ansque_alert_content_txt, cast to TextView, and tap pop_ansque_alert_submit_btn. Then I wait with AppRun.until, up to 8000 ms as elsewhere, until AppRun.texts(rv) contains that question. The pop-up is no longer dismissed by hand, so the dialog's own submit handling has to close it or leave it harmless for the feedback taps that follow. That probably needs a look if those taps stop registering. Once this covers the dialog path, the direct askAgain call in AnsqueActivityTest is redundant, and I drop it so that test only checks the conversation opens.